The class that holds a patient's filled-in questionnaire is named Questionnaire2. The name does not say what it is, and it is easy to confuse with the template the answers are based on. Rename the type to a clear name that says it is an answered questionnaire, and update every place that uses it.

The summary panel keeps the record in an answeredQuestionnaire field and accepts it in display(answer, template). It also exposes the record through getAnsweredQuestionnaire(). All three are typed Questionnaire2. The field and getter names already say "answered questionnaire", so the type name is the odd one out. I'm renaming the type to AnsweredQuestionnaire and leaving the variable names as they are. A wrapper or subclass would leave two names for one concept, so a plain rename is simpler and cleaner.

The rename has to reach a lot of code. The list screen casts each entry from patient.getAnsweredQuestionnaires() to the type. The questionnaire screen constructs new instances and reads MODE_UPDATE, MODE_MERGE and MODE_REPLACE. CarePlan passes MODE_UPDATE to onToggle. The AnswerWidget interface declares loadAnswer, and every implementation of it must follow. The existing test calls computeScore statically, so it needs updating too. The constant values themselves should not change. Any place that names the class as a string, such as persistence or serialization mappings, still needs a look. The score test should keep pinning computeScore, with 4.08 as the expected score.